Receipt printing crashes when an order has no consignee name or no consignee sex, because the printer code calls methods on those values without checking that they exist. Printing should skip or tolerate the missing fields, and the receipt should still come out.

In the PrintTools print routine, the block after the row of asterisks decides whether to print the consignee. It checks `!printDataBean.getCneeName().equals("null")`. That catches the literal string "null" but not a real null or an empty string. When the name is null, this throws a NullPointerException and the whole print job fails. Inside the block, `getCneeSex().equals("1")` and `getCneeSex().equals("2")` have the same problem.

I'll guard the name with `TextUtils.isEmpty` before the "null" string check, so an empty name skips the section just as the "null" text already does. For sex, I'll flip the first comparison to `"1".equals(...)`, which handles null with no extra check. I'll guard the second with `isEmpty`. If sex is null or empty, `sex` stays "" and printing goes on. A test should print with a null name, an empty name, the text "null", and a null or empty sex, and confirm that nothing throws. Other getters elsewhere in this routine probably need the same look.